The marker icon code in the base Google Map plugin loads its drawable through a helper from an oddly named `unnamed` package. We want the standard AndroidX way of resolving drawables, so marker rendering depends on a supported library and not on an unclear in-house utility.

Right now BaseGoogleMapPlugin sets the R.style.Mmf theme on the passed context and then resolves the marker image with ColorCompat.getDrawable(context, imgId) from the `unnamed` package. The result is nullable: if no drawable comes back, getMarker adds no marker. I want to switch to ContextCompat.getDrawable, which takes the same context and resource id, returns a nullable Drawable, and resolves through the context's theme. The null handling and the theme call before it stay as they are. I also drop the ColorCompat import and add androidx.core.content.ContextCompat.

Another file that still uses ColorCompat probably needs the same switch, and I still have to check whether the `unnamed` helper can go entirely. The theme still leaks onto the caller's context, as the existing comment says. I leave that alone. A test should confirm that a valid imgId produces a marker descriptor.